The antenna wizard now opens inside the Survey tab's container, from the map's antenna height button or the collector sheet's antenna row. Today, after saving or cancelling, the wizard stays on screen and the user is stuck on it. Saving or cancelling should close the wizard and return the user to the survey map.

At the moment AntennaWizardViewModel's middlewares are only effectHandler and connectionWatcher. Nothing in the view model reacts to the end of the wizard by navigating away. Save and cancel both end in AntennaState.Reset, which makes that action the one place to hook both exits. The wizard is now a screen in the Survey tab's router, so it has to leave through that router. That is the same way ImporterInfoEffectHandler exits on Back and Done: it gets the router through ErrorListViewModel.findRouter(Destinations.ROUTER_KEY) and calls exit().

I'll add a small closer middleware that, on Reset, looks up the navigator from the root Koin scope, finds the router, and exits. It does nothing if there is no router, and it always returns null so it emits no new actions. I'm keeping it separate from effectHandler, because that handler deals with settings effects rather than navigation, and mixing the two would blur it. I still need to check two things. Reset must not also fire on first load or after a disconnect, because that would close the wizard unexpectedly. And closer has to run after effectHandler, so the save happens before exit. A test should dispatch Reset and check that exit() is called exactly once. It should also dispatch another action and check that exit() is not called.